When someone on the change-selection screen adds a subscribable add-on without subscribing to it, the checkbox tooltip that offers the subscription does not appear. The same holds after they cancel a subscription from the footer: no warning pill appears. The browse screens have the same gap, because the subscription consumer they observe never emits anything. The add-on subscription flow should report these two moments, tagged with the screen they happened on, to every screen that shows that flow. Users then get the prompt to subscribe and the warning that their subscription has ended.

Today `DefaultAddonSubscriptionQuantityChangeFeature` takes only the `MealSelector`, and all it does with a quantity change is call `perform`. `DefaultAddonSubscriptionFooterFeature` turns the route callbacks into `MealSelector` actions and does nothing else. On the browse side, `BrowseScreensModule` provides an `AddonSubscriptionConsumer` whose `observe()` is `Observable.never()`. Its own comment says it has no events. So nothing ever emits an `AddedUnsubscribed` or `UnSubscription`, and whatever UI listens for those events stays silent.

I want one singleton, `DefaultAddonSubscriptionConsumer`, that wraps a `PublishSubject`. It exposes `onAddedUnsubscribed` and `onUnSubscribed`, and each builds its event with the localized text from `StringProvider`. It has to be a singleton because the producers are built in fragment-scoped modules while the observers sit on other screens. Both sides must share one subject, or the events go nowhere. I could have given each module its own consumer or kept producers behind the interface. But the interface only offers `observe()`, so the producers need the concrete class, and the interface binding moves into `AddonSubscriptionDrawersModule` in the singleton component, pointing at that same instance.

In this module, `provideAddonSubscriptionFooterFeature` and the `ChangeSelectionFeature` provider each take the consumer and pass it on. The first passes it to the footer feature and the second to the quantity-change feature. `BrowseScreensModule` drops its stub binding and the now-unused `Observable` import, and passes the consumer into its `DefaultAddonSubscriptionQuantityChangeFeature` too. The footer reports the cancellation after performing the meal-selector action. The quantity feature reports only when the action is ADD and the status is UNSUBSCRIBED. Decreases, and adds on an add-on that is already subscribed, must stay quiet, and the report comes after `mealSelector.perform`. Other constructors of these two classes elsewhere probably need a look as well.

Tests should pin down a few things. An ADD on an unsubscribed add-on emits exactly one `AddedUnsubscribed`, with the recipe id and screen name. A decrease emits nothing, and so does an add on a subscribed add-on. The footer's cancel path emits `UnSubscription` with the right source. The event text should come from the tooltip key and the warning key respectively. Finally, a test should check that observing through the `AddonSubscriptionConsumer` binding sees events fired through the concrete class.